On the attendance form screen, the scroll view's bottom padding does not grow with the system bar inset. The last fields and the commit area can sit under the navigation bar. The scroll content should clear the bottom system bar the way the left and right edges already clear their insets.

In the inset handler of AttendanceFormFragment, the scroll view `sv` gets its left and right padding from `scrollBasePad` plus the system-bar insets. The bottom value, `scrollBasePad.bottom + b`, goes to `setPaddingEnd` instead. That is the mistake. The bottom inset gets applied to the end side, which is probably the right edge in LTR layouts and the left in RTL. It can also stack with or fight the right padding set just before it. Meanwhile the bottom padding never changes, so content scrolls under the navigation bar.

The fix is to call `setPaddingBottom` with the same value and switch the import to match. The computed values stay the same. I should check whether `setPaddingEnd` is still used anywhere in this file before dropping its import. A test should confirm two things after insets are dispatched: bottom padding equals the base bottom plus the bar inset, and right/end padding equals only the base right plus the right inset.